When the hot consult card is bound to a model whose list is empty, a recycled view holder keeps showing the rows and tap behaviour from whatever item it last displayed. An empty model should show no stale rows, and tapping the right-hand view should do nothing.

Right now `onBindViewHolder` in `HotConsultAdapter` calls `holder.bindItems(item)` and attaches the click listener to `holder.rightView` only when `item.getLists().size() > 0`. Holders get reused, so an empty model skips both steps, and the holder keeps the grid contents and the listener that navigates to the detail route from its previous bind. The existing comment already admits this.

My fix is to call `bindItems` on every bind and, for the empty case, set the listener to null. I'm relying on `bindItems` to clear and refill the grid from the list. That probably works, but I still need to check it handles an empty list without leftover rows or an index error. A test should rebind one holder from a non-empty model to an empty one, then confirm the grid is empty and `rightView` has no click listener.